The parameter names on the payment signature presenter and its contract no longer describe what they carry. `submitPaymentInfo` speaks of a shop code, check code, coordinates, a token and so on, but the values go straight to the scan-pay request, which expects a service id, auth code, employee id, amounts, bp, product, imei, type and pay channel. `uploadSignaturePhoto` and `submitOrder` have the same problem.

Anyone filling these calls from a screen is steered toward the wrong values. The names should match what the payment and upload requests actually expect, and match the neighbouring payment presenters. Behaviour must stay exactly the same.

Today `PaymentSignaturePresenter.submitPaymentInfo` takes fourteen strings. It shows the "正在支付中···" loading message, then hands all fourteen, in the same order, to `mRepository.scanPayCommonV4`. It passes the result to `mView.submitPaymentSuccess` without checking any success flag. Because the forwarding is purely positional, the names never affect what is sent. The first slot is called `shopCode`, but it lands wherever the repository's first parameter goes, and the sibling `PaymentHandlePresenter` calls that `serviceId`.

`uploadSignaturePhoto` has the same mismatch. It takes `billCode`, `signatureFile` and `serviceId` and sends them as (file, billCode, serviceId) to `upLoadImageBatch`, which probably reads those slots as an upload image, an option type and a text. `submitOrder`'s `scanPayReqV3` is just a leftover name for a `TaskSaveRequest`.

I could instead reorder the arguments so that the old names line up with some notion of what each field means. That would silently change what the server receives, for callers that already fill slots by position. So I will only rename, and keep every argument in its current position. For `submitPaymentInfo` the new names are `serviceId`, `authCode`, `employeeId`, `ip`, `ysAmount`, `wbAmount`, `grAmount`, `ybAmount`, `orderAmount`, `bp`, `serviceProduct`, `imei`, `type` and `payChannel`. These are the names `PaymentHandlePresenter` is taking on for the same call. For the upload they are `optionType`, `uploadImage` and `text`.

Java parameter names do not change the method signature, so nothing breaks at compile time. I still want the `PaymentSignatureContract.Presenter` declarations renamed to match, so that the interface documents the same meaning. The screens calling these methods still need a look, to confirm which value each one actually puts in each slot. A mislabelled slot there is now easier to spot, but it is not fixed by this change.

A test should pin that each of the fourteen arguments reaches `scanPayCommonV4` in the same position. It should also pin that `upLoadImageBatch` still receives file first, then the first and third strings. Finally, it should check that the loading texts and view callbacks are unchanged.